Page navigation in the car-registration page, and in the other pages, uses bare numbers. Its own position is 52. It opens page 14 for plate editing and page 61 when the SN is not bound, and it passes -1 as the flag. Nothing tells a reader which screen a number means, and renumbering a screen means hunting down every copy. Every page should name its position and its destinations through shared, readable identifiers. The navigation each page does today must stay the same.

Today UserRegisteCarPage returns 52 from getMyViewPosition. From its click handler it calls showPage with a target of 14 and a flag of -1. After the SN check it calls showPage with a target of 61, again with -1. Other pages work the same way: SNnotBindingPage returns 61 and jumps to 62, 26, 1 and 63, and NaviModelPage returns 32 and goes to 1. Only comments explain these numbers, and a typo sends the user to the wrong screen with no compile-time hint. I want all pages to name their positions through one place, the Configs class in the obd package. Each file then imports Configs and uses a named position, such as VIEW_POSITION_REGISTE_CAR or VIEW_SN_NOT_BINDING, plus VIEW_FLAG_NONE for the -1 flag. Keeping the names in Configs, not in each page, lets the sender and the receiver share one definition.

Each name must carry exactly the value the literal had, or routing changes without any warning. The filter.setFlag(52) call here is a payload flag, not a navigation target, so I leave it alone for now. It still equals this page's position, though, and is worth a later look. The fifth showPage argument stays -1 because it is not the flag. A test should pin each constant to its old number (52, 14, 61 and the -1 flag) and check that the register-car page still reaches the plate-edit and SN-not-bound pages.